The logon filter looks up the CAS assertion in the session with a hard-coded copy of the attribute key. If the CAS client ever changes that key, the filter stops finding the assertion. The same method also builds the CAS login redirect address under an unclear name, from needlessly split literals. It should read the shared key and be easier to read.

When a session exists, the filter reads the assertion from it with the literal "_const_cas_assertion_". The CAS filter base class probably defines this key as the constant CONST_CAS_ASSERTION, which is where the validation filter stores the assertion. I still need to confirm that the constant exists and that its value matches the literal. Using the constant keeps the lookup tied to wherever the key is written, so a change there cannot silently break it. Defining a local copy of the key would only move the duplicate somewhere else.

In the username/password branch, the redirect target is held in `reurl` and built from three separate literals. I'll rename it `loginUrl` and join the fixed parts into one string. The resulting address stays the same: casServerLoginUrl, then isLoginService=11, back=true, and the UTF-8 encoded sucessUrl as service. It is still passed through escape for the form action. A test should check that an assertion stored under the shared key is still found, and that the form HTML written to the response is unchanged.